Several click handlers in the activity screens use numbered throwaway local names such as position2, position3, intent1 and view1. These names say nothing about what the values hold, which makes the switch branches hard to read and easy to mix up. The locals should be renamed for what they mean, with behaviour left exactly the same.

In OrderListActivity's click handler, the btn_cancle branch reads the tag into position2 and uses it to pass allOrderinfoList's orderid to CancelOrderActivity with request code 222. The btn_group and btn_groupdetail branch reads the tag into position3 and passes tuan_co_status, tuan_groupbuy_id and tuan_team_id to GroupStateInfoActivity. The numbers only keep the names apart within the shared switch scope. They do not say what each index is for. I'll rename them to cancelPosition and groupPosition. The same cleanup goes into the sibling activities: payWayIntent and addressIntent, couponIntent and historyIntent, colorDialogView and sizeDialogView.

This is a pure rename, so I won't restructure anything. The final modifier, the extra keys, the request code and the intent variable declared in the group branch all stay as they are. The main risk is scope: because switch cases share one block, a new name must not clash with another local in that switch, which probably still needs a check. Every use inside each branch also has to be updated. A compile plus a quick check that the cancel and group-detail screens still receive the same extras is enough to confirm nothing changed.